PostListFragment looks up its layout and view ids through a resource class named R.id_2 and R.layout_2. The standard generated R class has no such classes, so the fragment does not compile against normal resources. It should use the ordinary R.id and R.layout references so the post list, its reload button and the attention-row touch handling build and work like the other screens.

The fragment uses the odd names R.layout_2 and R.id_2 in four places. getLayoutId returns R.layout_2.post_list. The inflated error stub binds its click listener through R.id_2.reload. onClick compares against R.id_2.reload. The RecyclerView touch listener checks whether the child under the touch has the id R.id_2.rr_attention. The generated R class exposes id and layout, not id_2 or layout_2, which is probably why these references don't resolve. The same pattern shows up in NewsListFragment and in many binding classes such as ErrorLayoutBinding2 and TitleBarLayoutBinding, so I'm doing the same rename across all of them instead of adding alias classes that would keep the unclear names alive.

Behaviour stays the same. Each reference points to the same named resource: post_list, reload and rr_attention. The reload flow is unchanged. The ViewStub inflates once and binds the listener once, and a click resets statusView, shows loadingLayout and hides reloadView. Library-qualified references elsewhere, such as com.google.android.material.R.id_2.title, also need the plain id form. I should still check that reload and rr_attention exist as ids in the layouts this fragment inflates. The main test is that the module compiles. Beyond that, tapping reload after an error should restore the loading state, and touches on the attention row should still block parent interception.